Tapping "More" on a store section hands the section's address to an outside viewer, so the user gets raw server data instead of the store. The section's full list should open in the store itself, under the section's title, with its items usable and downloadable like any others.

Today openDetail builds an ACTION_VIEW intent straight from the module URL and only adds the title, so whatever handles that URL shows the raw answer. The store's own item handling never runs. I want openDetail to start the store screen through storeIntent, with the page and entrance, and pass the URL as "extra_module_url" alongside the title. The Uri import then goes unused and can be dropped. I reuse the store rather than adding a new list screen so the cells, the detail screen and result handling all stay the same.

This only works if other parts change with it. StoreActivity has to read the extra and show a single StorePage for the module, hide the tab banner and use the title. StoreUrls should give a path on the store server, not a full address. StoreNetUtil needs a paged module request. A test should tap "More", build StoreActivity from that intent, and check several things: the error view shows while no server answers and a tap reloads; only that section's items appear under its title; a filter downloaded and used from there goes back to the camera.